The test sources spell out verbose, repeated type names on local declarations where the type is already obvious from the right-hand side, such as a constructor call or a cast. They should use local type inference so the tests read more cleanly. Test behaviour must stay exactly the same.

In ExecutorFactoryTest, the container is declared as ComponentContainer and then built with new ComponentContainer(components). Inside the loop over kinds, the dispatcher is declared as CoroutineDispatcher and assigned from an explicit cast to CoroutineDispatcher. Both repeat the type. Switching these to var keeps the inferred types identical, because the constructor call and the cast already fix them. The dispatch calls and the assertion on the ran list do not change. The sibling tests get the same treatment for many of their local declarations.

I leave some declarations alone. The int[] kinds array initializer cannot take var at all. The loop variable int kind could take var, but I keep it as is. Elsewhere in the sibling tests I keep Class<?> system = back(a, false) and Thread t as they are, though only the first has a right-hand side that does not plainly show the type. In FutureLauncherTest the owner becomes an anonymous subclass type under var, which still compiles because FutureOwner stays the supertype. No new test is needed: the existing assertions, including the expected ordering of thread names and "work" entries, must pass unchanged. This assumes the test build targets Java 10 or later, which probably still needs a look.